The shared base class for our pooled effects and tweens is named "Action", yet it also serves as the target that effects attach to and as a general node holder. The name misleads readers and invites confusion with other action types. It should carry a clearer name everywhere, with no change in behaviour.

Right now TimedEffect extends Action, and its setup takes an Action target, which it passes to init along with mode 8 and the flags. The same base appears in MoveAnimation, MoveTween, ColorTintNode, ScaleActor, the orbit and rotate classes, and MoveToAction. It is used as a parameter type, as a field type (popupEffect in CrownSeasonScreen), as local variable types, and through static calls such as createEase. That spread is probably why the name causes trouble: the type is as often the thing being acted on as it is the action. I am renaming it to Holder rather than adding a subclass or alias, so that no two names for one type linger.

Only the type name changes in TimedEffect. The body of setup, and the rule that an already active effect keeps its fields, stay as they are. Every subclass, signature, field, local and static call site has to move too, including LayerSource.resolveCount and WidgetNode. Comments that say "action" in ordinary prose can stay. A test should confirm that the whole project compiles and that effect timing is unchanged.